The player value adapter is bound to the PlayerValueItem type. The data that feeds the team-data list now arrives as MatchInfo, so the adapter no longer fits what the screen hands it. The list should take those entries and still show each row's type and its home and away values in 万.

PlayerValueAdapter extends BaseQuickAdapter typed on PlayerValueItem. Its convert fills tv_title from getType(), and tv_home_value and tv_other_value from getHome() and getAway(), each with "万" appended. The row model has moved to app.observer.MatchInfo, so the adapter's generic type and convert signature have to follow it. A neighbouring adapter, TradeAdapter, is moving from MatchTradeList.LstBean to TradeBean.LstBean in the same way. I will only retype the adapter and leave the binding code as it is. Wrapping or converting in the caller would add a needless layer.

That only works if MatchInfo has getType, getHome and getAway with compatible return types. I still need to check that, along with every call site that calls setList or setNewInstance on this adapter, so each passes MatchInfo lists. A test should bind one MatchInfo and check that the title reads the type and both value fields end in "万".